GraphView draws every edge as one straight line from source to target, so bends on an edge are never shown and there is no way to change how edges are routed or drawn. I want edge drawing to follow a routing context: by default a straight line from the source through each bend point to the target, with views able to switch to other registered contexts such as an orthogonal one. Invalid edge geometry should still be skipped, and all views should share one registry of contexts.

Right now paintComponent walks the edges, checks edge.isValid(), and draws a single Line2D from getSource() to getTarget(). The bend points that EdgeGeometry carries through getPoints() are ignored, and the drawing is fixed inside the view. That is why nothing but straight lines can appear and why no other routing strategy can be plugged in.

My plan is to give GraphView one static RoutingContextRegistry, reachable through getRoutingContextRegistry(), and a per-view routingContext field that starts as the registry's default context. Package-level static accessors let the registry install a context on a view. When painting, I ask the context's hitTester to fill a GeneralPath for each edge and draw the path only when the result is nonzero. DefaultPathCalculator covers today's behaviour. It resets the path, returns 0 for invalid geometry, and otherwise moves to the source, adds a line to each RoutePoint, and ends at the target. I reuse one GeneralPath across all edges. That works because the calculator resets it on every call, but any other hitTester has to reset it too, or paths would pile up. I could special-case bends inside paint, but then no context could ever replace the path logic, so the work goes to the bound calculator. The registry constructor has to lose its private modifier so GraphView can create it. A context with no hitTester bound would throw when painting, so I'll check that the default context always sets one.

Tests should check that the default bindings hold a DefaultPathCalculator as the HitTester and a DefaultBendHandler, that a named context can be registered and looked up, and that installing it updates the view. A path test should check that an invalid edge returns 0 with an empty path, and that bends appear in order between the source and the target.